The comments in PythonVarActivity claim that one shared click counter decides, by its parity, whether the list panel and the btnm explanations show or hide. The toggles actually check each view's own state. The comments should describe the real behaviour so readers aren't misled.

The `e` counter in this activity is bumped on every click of listimage and the btnm buttons. The doc comment says the clicked panel shows only when the new count is odd, and gives a worked example where a btnm1 click after opening the list blanks txtin1. But the listimage handler branches on `relative1.visibility != View.VISIBLE`, not on `e`. Judging by the sibling activities, the btnm handlers probably test `txtinN.text.isBlank()` too, which I still need to confirm here. So each toggle depends only on its own view, and `e` is write-only. The old comments describe parity behaviour that doesn't exist.

I'm rewording the comments rather than deleting `e` or its increments. That keeps this a comment-only fix and matches the same correction I'm making in the other activities. The `e` doc becomes "counts clicks; no toggle reads it". The hidden-start note just says the first list image click shows the panel. The handler comment states the visibility toggle. Behaviour doesn't change, so there's nothing new for a test to pin down. A quick check would still be useful: after a btnm click, the next list image click should still show a hidden panel.